Every place that logs an exception and then throws it has to cast the logger's result back to the exception type it just passed in, such as IOException, IllegalArgumentException or WfException. The casts are noisy, easy to get wrong, and the compiler does not check them. Logging then throwing should keep the exception's own type with no cast.

Right now calls like the BSSID and SSID length checks in BehaveUtils use the form throw (IOException) WfLog.LogThrowable("BehaveUtils", new IOException(...)). LogThrowable probably returns a plain Throwable, so every caller must cast back. A mismatched cast would compile and only fail at run time with a ClassCastException. The same pattern appears in many classes, among them WfQualityCacheRecord, ConnMeasurement, CellMeasurement, WfPremiumResolver and WfBandwidthProbeData.

I plan to make LogThrowable generic over its argument, taking a T that extends Throwable and returning that same T. Then throw LogThrowable(tag, new IOException(...)) has static type IOException, and the existing throws clauses still cover it. I prefer this to adding one helper per exception type, because a single signature serves every type. Each call site then loses its cast: the three in this method and the matching ones in the other classes. Existing callers that still cast keep compiling, so I can convert them gradually, but I still need to search the project for any that remain. A test should check that LogThrowable returns the exact instance it receives, so the thrown exception keeps its class and message, such as "Bad SSID length: " followed by the value.